The constructor of VMSSDKSmartDetectRegionInfo names its threshold argument `iThread`, even though the value is stored in `mThreshold`. The name misleads anyone reading or calling the constructor. The parameter should be named for what it is, a threshold, with no change in behavior.

The constructor takes the four corner coordinates, then sensitivity, a value named `iThread`, and an occupy-area value, followed by PTZ position strings and two feature flags. It assigns `iThread` straight to `mThreshold`. So the argument is the threshold, and "Thread" looks like a typo or a truncation. For anyone reading the signature it suggests something about threads, which is wrong. I'll rename it to `iThreshold` to match the field and the neighbouring `iSensitivity` and `iOccupyArea` naming style. I'll also update the single assignment that uses it.

This is a local rename of a parameter, so callers are unaffected. Java parameter names are not part of the call contract, and the argument order and types stay the same. I'm leaving the field names, the width and height calculations, and the Parcelable handling alone. No new test is needed beyond confirming that a constructed instance still carries the passed threshold in `mThreshold`.